The request method in personalPage is named `rquestsubmit`. The name is misspelled, and it does not say what the method does, which is load the tab's list data. SearchVideoActivity has a method with the same misspelled name that runs a search. Two unrelated actions share one confusing name, so the code is harder to read and harder to search. Each method should get a correct name that describes its job. Behaviour must not change.

In personalPage, `rquestsubmit()` is called in several places. The tab buttons call it after setting `cuindex` (1, 3 or 2) and resetting `currentpage` to 1. The initial load calls it alongside `getUserInfo(uid)` and `getFollowState()`. A callback calls it after it reloads `user` from `Commdata` and resets `currentpage`. A comment near the cuindex 4 branch also names it when explaining that the list is not refreshed there. The method itself dismisses any open `pd` dialog and then fetches the list for the current tab. "Submit" wrongly suggests a form is being sent, and the misspelling makes the method hard to find.

I will rename it to `requestList` in this class and `requestSearch` in SearchVideoActivity. Giving both the same fixed spelling would keep the false impression that they are related. One method loads a personal page list and the other runs a video search, so the names should differ. I could leave the name and only add a comment, but that would keep the misspelling at every call site.

The method is `public`, so before renaming I need to check the rest of the project, including any layout or reflection references, for callers outside these two classes. The comment in the cuindex 4 branch must be updated so it names the new method. Nothing else changes: the order of calls, the `currentpage` resets and the dialog handling stay as they are. A test should check that switching tabs and the reload callback still call the list request with page 1, and that search still triggers its request.